The char-at helper class and its two static methods have opaque names (t_2, a, b). This makes the test and any call sites hard to read and to search. It should be renamed to say what it does: apply a function to the character at an index, and signal an unimplemented path. Behaviour stays exactly as it is.

Today t_2.a takes a CharSequence, an index and a Function1. It reads sequence.charAt(i) and returns whatever the function gives for that char. Out-of-range indices surface as IndexOutOfBoundsException from charAt, as its doc comment says. t_2.b calls FlowKt.noImpl(), which throws, and only nominally returns a KotlinNothingValueException. None of the three names says any of this. I want CharAtFunction, applyToCharAt and noImpl, so the names mirror the behaviour and the Kotlin helper it wraps. I am only renaming, so the bodies and signatures stay the same. Adding wrappers or deprecated aliases would just keep the opaque names alive.

The class moves with the rename, and the test has to follow: it now references CharAtFunction.applyToCharAt and the CharAtFunction::noImpl method reference. Other callers of t_2 still need a look, since they would stop compiling. The test keeps pinning three things: "abc" at index 2 with ch + "!" yields "c!", index 3 (equal to length) throws IndexOutOfBoundsException, and noImpl throws UnsupportedOperationException.